WifiHelperNew.getWiFiConnected currently returns an empty string, so Unity callers can't tell whether the device is on Wi-Fi. It should return "true" or "false" depending on whether the active network is a connected Wi-Fi network. The Unity side can then decide based on the real connection state.

Right now getWiFiConnected is a stub that returns "". Anything on the Unity side that parses the result as a boolean gets nothing useful back. The plugin already keeps a context in UnityPluginNew.currentContext. From that I can get the ConnectivityManager and read getActiveNetworkInfo(). That answers "is the current connection Wi-Fi" directly. I'd rather not use WifiManager here, because it only tells me Wi-Fi is enabled or associated, not that it's the network traffic actually uses. NetworkInfo and TYPE_WIFI are deprecated, but they're simple. Keeping the return type as a String from String.valueOf matches how TestWiFi reports its boolean.

Edge cases: getActiveNetworkInfo can return null when there's no network at all, so I check for null before calling isConnected() and getType(). A connected mobile network should give "false". This probably needs ACCESS_NETWORK_STATE in the manifest, which I still need to check. A test should pin down "true" for connected Wi-Fi, "false" for mobile, and "false" when there is no network, without crashing.